Code that holds a selection node has no common way to ask which plug-in the node belongs to. Only a plug-in's root node knows its plug-in, through a method of its own. Other selection code needs to get the owning plug-in through one shared interface, without depending on the concrete root-node class.

PluginRootNode extends AbstractSelectionNode and keeps a final Plugin field, and it exposes that plug-in through a public getPlugin(). That method belongs only to this class, so callers have to know they have a PluginRootNode, or a subclass of one, before they can reach the plug-in. The class comment says plug-ins with a tree of their own subclass it, so those subclasses get the method by inheritance. Code that wants the plug-in from some other kind of node still has no common type to work with.

I will make PluginRootNode implement the PluginProxy interface from the selection package and put @Override on getPlugin(). The body stays the same and returns the stored plugin, so behaviour does not change. Adding an interface is better than having callers check for the concrete class, because other node types can implement it too. Callers that check for PluginRootNode probably should move to the interface, and I still need to look at them. A test should check that a PluginRootNode, used as a PluginProxy, returns the plug-in it was built with.